The ParkingModule provider factories in nl.talririx.parking.di are built on a homegrown ProvidingFactory interface and a ProvidesChecks null check. They should use Dagger's own factory contract and its provides-method null check, so the graph rests on the standard library and not on private helpers.

Each ParkingModule_Provide…Factory holds providers for its inputs, such as databaseProvider for the LicensePlateDao one. Every get() resolves those providers again and calls ParkingModule.INSTANCE, and nothing is cached. The static provideLicensePlateDao method passes the DAO to ProvidesChecks.requireProvided before returning it, and the class implements inject.ProvidingFactory. Those two types come from packages named checks and inject. Probably they copy what dagger.internal already has. I want the factories to match what Dagger expects, so I swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides.

I keep the class structure, the provider fields and the per-call behaviour as they are. Only the imports, the implements clause and the check call change. The same edit goes into every sibling factory: CustomerDao, CustomerNotificationsDao, ParkingApi, ParkingAccountApi and the account, license-plate and location repositories. After that I should check that nothing else still imports checks or inject. A test should confirm that a null from the module still throws, and that each get() still calls the module again.